Photos sometimes never load. A publications feed opened from the Home entry of the drawer can stay without photos, and the own profile photo can stay blank after returning from profile edition. Photos should load on every screen that shows them, no matter how the user moved between screens.

Today the static accessors hand out one shared instance each. initPublicationsPhotoImageCache creates mPublicationsPhotoFetcher only if it is null, and getUserPhotoFetcher lazily creates a single mUserPhotoFetcher. When a screen pauses, it stops its fetcher. Because the fetcher is shared, that stop also hits the screen that is already showing or is about to show. For example, the old feed pausing while the new one starts, or the edition screen pausing while the profile comes back, leaves the visible screen with a stopped fetcher, so its photos never arrive.

The fix I want is for each screen to get its own fetcher. initPublicationsPhotoImageCache will always build a new ImageFetcher, getUserPhotoFetcher will return a new one on every call, and the mUserPhotoFetcher field goes away. A per-screen fetcher means a pause can only stop that screen's own loading. The disk cache stays shared, so a fresh fetcher costs little. I considered keeping the shared instance and adding reference counting around stop, but that is more fragile.

Callers probably keep the fetcher they get once per screen instead of calling the getter on every bind. That needs a look. Tests should cover two cases: opening Home from the drawer must show real photos, not a placeholder resource, and returning from edition through a real pause, stop and restart of MainActivity must show the profile photo.